The account binding screen never stops listening for EventBus2 events. When it is detached from the window it registers itself again instead of letting go. Detached views stay subscribed and keep reacting to the phone-bound event. Leaving the screen should end its subscription.

Today AccountView's onDetachedFromWindow hides the keyboard and then calls EventBus2.getInstance().register(this) before calling super. That is probably a copy of the attach-side registration. As a result the view is never removed from the bus. It is kept reachable after leaving the window, and it can go on refreshing its phone row after it is gone. The fix is to call unregister(this) in that same spot and keep the hideKeyboard and super calls as they are. I'll leave the register call in the attach path alone. I should also check whether calling unregister for a listener that was never registered is harmless in EventBus2, in case detach runs without a matching attach. The file also needs the cn.fenbedex.fensib.R import, which it probably relies on for its resources.

A test should attach and then detach the view, post the phone-bound event, and confirm that the view's handler does not run. It should also confirm that attaching again brings back exactly one subscription.